The comment dialog in TipDialogs, and the other screens built on ChatKeyboardLayout, call the keyboard widget through single-letter methods like h(), g() and a(). Listener callbacks are just a() or b() with different arguments. This makes the code hard to read and easy to wire wrongly, for example sending a comment from the wrong callback. Callers and listeners should use descriptive names that say what each call does, with no change in behaviour.

Right now the dialog checks `chatKeyboardLayout.h()` and calls `g()` when it is false. On send it calls `a()` before building the bundle. Its anonymous `OnChatKeyBoardListener` overrides several methods named `a` or `b`, told apart by name and parameters: `a(String, String)`, `b(String)`, `a(String)`, `a(e_2)`, `a(int)`. Reading the usages, `h()` reports whether the keyboard is up and `g()` pops it. `a()` empties the input. The `(String)` overload is the send button. The `(int)` overload reacts to keyboard height. The `(e_2)` overload carries a recording action. I'm renaming these on ChatKeyboardLayout and its listener to isKeyboardPopped, popKeyboard, clearInputArea, onSendBtnClick, onUserDefEmoticonClicked, onInputTextChanged, onRecordingAction and onKeyboardHeightChanged. I'm also giving the nested `e_2` type the name RecordingAction. Adding aliases next to the short names would keep two sets of names alive and leave the overloads just as confusing, so I'm doing a straight rename.

Every implementer has to move at once or compilation breaks. RecordPostFragment implements the listener through the `d_2` name and RecordDetailFragment uses `a()`, `f()` and `h()`. Both need the same treatment, and other callers of ChatKeyboardLayout still need a search. The send logic stays as it is: it rejects text that is empty after trimming, keeps the 200-limit toast, clears input, then hands the untrimmed text to the callback. A test should pin that blank input keeps the dialog open, and that valid text reaches the callback as typed, without trimming, under KEY_COMMENT_CONTENT.